The notification list item binding is hard to read and maintain. Its constructor, its three-argument inflate method and its bind method use placeholder names such as linearLayout2, textView2 and a bare boolean z, so nothing says which view is which or what the flag means. Every child lookup also carries a redundant cast. The code should read as clearly as the sibling activity and fragment bindings being tidied alongside it, with names that match the fields they fill. Behaviour must not change: the same views are found, in the same order, with the same failure on a missing child.

Right now ViewNotificationListItemBinding takes six constructor arguments named linearLayout, linearLayout2, shapeableImageView, linearLayout3, textView and textView2. It copies them into rootView, constraint, imageViewContent, textViewLayout, textViewMessage and textViewSendDatetime. The doc comment has to spell out that the second argument becomes constraint and the fourth becomes textViewLayout, because the names don't say so. The inflate overload takes a boolean z and inflates into a local called inflate. bind casts the root to a LinearLayout named linearLayout. It then looks up the image, text layout, message and send date-time in that order, each behind an explicit cast.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to count positions to check that each view lands in the right field. I want the parameters to carry the field names. That makes the assignments read as this.x = x, and the ordering comment becomes a cross-check rather than the only guide. I'll rename z to attachToParent and the inflated view to root, in both the code and the comment that explains a true flag needs a non-null viewGroup. In bind, the cast root becomes constraint, since the comment already says the root doubles as the constraint view. The children take their field names.

I also mean to drop the explicit casts on ViewBindings.findChildViewById. That only compiles if the helper is generic in its return type, which it probably is. I still need to confirm that before relying on it, because otherwise every lookup stops compiling. I considered just renaming and leaving the casts, but they add noise to four nested lines. The sibling bindings get the same treatment, so leaving them would make this file the odd one out.

Behaviour has to stay identical. The lookup order stays image, text layout, message, send date-time. viewId is reassigned before each lookup, so only the first missing id is reported. The root still goes into the constructor twice, as rootView and as constraint, so both fields point at the same view. Inflation still passes false to the inflater and attaches by hand afterwards. A true attachToParent with a null viewGroup still fails on addView exactly as before. I'm not fixing that here, only renaming. The cast of the root to LinearLayout stays, so a root of another type still throws.

The same renames belong in ActivityNautilusNotificationListViewBinding and FragmentNautilusNotificationListViewBinding. There z becomes attachToParent, inflate becomes root, and the casts on findChildViewById go. Their comments that mention z need rewording too. All the constructors are private, so no callers outside these classes depend on the parameter names. Public signatures keep the same types and order, so call sites are unaffected.

A test should pin down the behaviour the renames must not disturb. Binding a fully populated item view should give a binding whose rootView and constraint are the same instance. Each child field should hold the view with the matching id. Inflating with attachToParent true should add the returned root to the given parent, and with false should leave the parent untouched. Removing each child id in turn should make bind fail and name the first missing id in lookup order, not a later one.